The package detail screen loads its cover image through an image-loading API whose classes and methods have unclear names: types such as d_2, e_2 and f_2 under com.e.a.b, and calls like a(), b(), c() and d(). Nobody can tell from reading what the cover image options do. It is also hard to confirm which placeholder, caching or decoding settings apply. We want this screen and the other image-loading views to use the image library's own readable public API, with exactly the same visible behaviour as now.

Right now this screen gets its loader from ApplicationContext.getInstance().getImageLoader() and keeps it in a field typed f_2. It builds a d_2 options object by chaining calls on a new e_2: three single-argument calls that all pass R.drawable.pkg_big, then a no-argument a(), a(Bitmap.Config.RGB_565), a(true), a no-argument b() and a final d(). It then shows getPackageLargeimgUrl() in coverImage through imageLoader.a(url, view, options). The behaviour is fine. The problem is that none of it says what it means.

I plan to read the chain as a builder and move it onto the library's named types, ImageLoader and DisplayImageOptions. The three drawable calls become the loading, empty-URI and failure placeholders. The no-argument a() becomes in-memory caching, the config call becomes bitmapConfig, a(true) becomes considerExifParams, b() becomes on-disk caching and d() becomes build(). The call a(url, view, options) becomes displayImage. The riskiest part is the two no-argument calls, because I am mapping them to the two cache flags and getting them swapped or wrong would change caching without any visible sign. A lighter rename of only this file would not work. The field types have to match whatever getImageLoader() returns, so NetPkgItemView, OnLineElementItemView, SubjectItemView and WelcomeUi need the same treatment at the same time. ApplicationContext's return type still needs a look. SubjectItemView's bare e_2().d() simply becomes a default builder's build().

A test, or a careful manual check, should confirm four things. The cover still shows pkg_big while loading, for an empty URL and on failure. Images decode as RGB_565. Memory and disk caching both stay on. The large image URL is still the one displayed.